The tests keep their own copies of "tap like a finger", which checks that a view is shown and enabled and then clicks it. One test has a private helper, and another spells the check out inline. We want one shared way to do this so every UI test taps in the same strict manner.

ProfileEditsTest has a private tap(View) that asserts isShown() and isEnabled() before calling performClick(). In AccountScreensTest, the check-update flow writes the same three steps by hand on the dialog's positive button. If these copies drift apart, a test could click a hidden or disabled view and pass anyway. The helper is a fact about the host environment, so it belongs on AppHost as a public static tap, next to windows() and texts(). I'm choosing that over leaving a private copy in each test class. The tests then call AppHost.tap, and the now-unused View and assertTrue imports come out of ProfileEditsTest.

While I'm in AccountScreensTest, the failed-deregistration check calls loading() twice inside one assertTrue. If loading() finds a different dialog, or none, between the two calls, the assertion mixes two lookups. I'll read it once into a local Dialog and test that value. The dialog is probably found fresh on each call, but this still needs a look. AccountScreensTest still uses assertTrue elsewhere, for example serverKnows(token), so its imports stay. The flows themselves don't change: tapping the positive button still has to lead to `done`.